Java code that works with QAnswerListView cannot reach its state the way it expects. It needs direct field access to title, userId, answers, questionId, showQuestion and onItemClick, a static createEmptyView(item) on the class, and an initialState constant. Existing Kotlin callers must keep working unchanged through keyword, topOffset, showAi, auto, openAi, qaAnswerWrite and createLoadMoreWrapper, with both names always showing the same value. Separately, the build is broken because momentId in MomentDetailActivity carries a duplicated @JvmField annotation, and that needs fixing.

Right now keyword, topOffset, showAi, auto, openAi and qaAnswerWrite are ordinary Kotlin properties. Java sees them only as getters and setters under those names. createLoadMoreWrapper lives in the companion object, so Java has to go through Companion to call it. The Java side wants plain public fields with different names and a static entry point called createEmptyView. I am not going to rename the Kotlin properties, because that would force edits across every Kotlin caller.

My plan is to make the Java-facing names the real storage, marked @JvmField, and have each old property delegate to one of them with `by this::title` and so on. That gives one backing value per pair, so a Java write to userId is seen immediately through topOffset. The defaults stay as they were: null for the string, 0 for the int, false for the booleans, and the QAnswerCallback cast for the lambda. Some of the pairings are hard to follow. topOffset maps to userId and auto maps to questionId, which is typed Boolean. I keep them exactly as Java expects and don't attempt to explain them. Delegating to a property reference needs Kotlin 1.4 or later. For createLoadMoreWrapper I add @JvmStatic together with @JvmName("createEmptyView"), so Kotlin keeps its name and Java gets the static one. I also add initialState = 0 to the companion.

In MomentDetailActivity, momentId has @JvmField twice. That annotation is not repeatable, so I remove one copy. A test should set each Java field and then read the matching Kotlin property, and also go the other way. It should check the defaults and confirm that the static createEmptyView wraps the view's adapter.